The Robolectric flow tests for hotels, trains and flights click buttons, type into fields and read rows without checking that a user could see them. A control hidden behind a pager slide, pushed off screen or scrolled out of reach still passes, so layout regressions get past the tests. Before the tests interact with something, they should confirm that it really comes on screen, as it would for a user who scrolls to it. This should cover checkout form fields, train result times and prices, and key buttons.

The shared helpers in this test support file start activities and fetch rows. `RecyclerView.row` scrolls to a position and then polls with `runUntil` until a view holder's itemView exists. Nothing checks whether a view is visible. There is already an `isOnScreen` in the android package that I can use as the test. A check done once, straight away, would be flaky, though. A ViewPager slide or a pending layout only finishes when frames are drawn, and in Robolectric nothing draws unless a test asks for it.

So I will poll. On each try I draw the root view into a bare Canvas to move any slide on, call `requestRectangleOnScreen` with the view's full bounds and `true` for immediate, so scrolling parents bring it in the way a user scrolling would, and then ask `isOnScreen`. I cap it at `runUntil(10)` and return false when nothing turns up, so the caller asserts rather than hangs. For checkout forms I also want a `field(id)` on RecyclerView. It finds the first row that holds the id, fetches it again through `row`, because scrolling may recycle holders, and asserts it comes on screen. The assertion message is the resource entry name, so a failure names the field.

The train and flight test helpers need to call this too: on each train row's start time, stop time and price, before the search button and the loyalty link, and before the traveller search field. The tests should pin down that these views reach the screen before anything clicks on them.